The StartAppTest check for foregrounding the process idles the main looper and asserts that the app-open ad stays null. That ties the test to async ad-loading behaviour it doesn't control. It should only verify that moving to the foreground triggers a load request.

Right now the test sets manager.loadCallback to null and sends ON_START to the process lifecycle. It asserts that loadCallback becomes non-null. It then idles the main looper through Robolectric's shadowOf and asserts that manager.appOpenAd is still null. That last assertion depends on what the ad loading does once queued work runs, and the test doesn't own that. So it checks an outcome beyond the behaviour under test: starting the app requests a load. I'll drop the looper idle and the null assertion, and keep the assertNotNull on loadCallback as the actual contract. I'll also remove the now-unused imports: assertNull, shadowOf and Looper.

A sibling test, StartHomeTest, is getting similar cleanup. It stops driving an ActivityController through idle and pause/resume/destroy by hand and uses a home() helper instead. So the goal in both files is less manual looper and lifecycle choreography. If appOpenAd staying null ever matters, it probably belongs in a dedicated test that controls the load result.